The switch button's cursor is sized and placed wrongly. Its width comes from the wrong dimension, and in the off position its right edge does not include the inner padding. So the knob looks squashed or stretched and sits out of line. It should keep its true width and be inset evenly in both states.

Right now the layout step caches the cursor's edges and sets cursorWidth from cursor.getMeasuredHeight(). That is only correct when the cursor happens to be square. For any other shape, every later use of cursorWidth is off. That includes the on-state branch, where cursorRight is cursorLeft plus cursorWidth. The fix is to read getMeasuredWidth() instead. I could derive the width from cursorRight minus cursorLeft, but measured width is what the field is clearly meant to hold, and it stays steady before layout settles.

In the off branch of layoutCursor, cursorLeft is containerLeft plus innerPadding, but cursorRight is only containerLeft plus cursorWidth. That shrinks the knob by innerPadding. Adding innerPadding to the right edge keeps the width consistent with the on state. Other places that compute positions from cursorWidth, such as drag or animation code, probably need a look too. A test should lay out a non-square cursor with non-zero padding, then check that its width equals its measured width in both states and that the left inset equals innerPadding.